The auth interactor is still referred to by its numbered name, AuthInteractor2, in presenters, repositories, API factories and the Dagger-style factories. The wanted outcome is that every consumer refers to it by its plain name, AuthInteractor, so the codebase reads consistently and the leftover numbering stops suggesting that a second, parallel implementation exists.

In this factory, the default branch of the caseId switch builds a SummerQuestPresenter. It reuses the generic providers for other types: it casts contextProvider.get() to AuthInteractor2 and questProvider.get() to ProfileInteractor. A comment above the branch documents that reuse. The import at the top also names AuthInteractor2. Once the interactor is known only as AuthInteractor, both the import and the cast go stale. Because the cast is unchecked at compile time against what the provider actually yields, a mismatch would probably surface as a ClassCastException at runtime rather than as a build error.

I'll update the import, the cast and the local variable's type, and the comment too, since it states the type contextProvider must yield. The same rename runs through the other consumers: ApiInteractor, AuthDependencies, ModelFactory, WebViewPresenter, ManualTicketPresenter, ApiServiceFactory, ToolbarPresenter, SplashPresenter, LoggedApiProvider, AuthApiFactory, MainStoriesPresenter, GiftPreviewPresenter and QuestRepository. AuthRepository2 and NotificationApi2 keep their numbered names; that is separate work. A build check should confirm that no AuthInteractor2 reference remains. A test worth having builds a SummerQuestPresenter through the default case, with contextProvider yielding an AuthInteractor.